The highlight helpers in StringUtils and a few request/result methods have unclear, overlapping names (highlightText, setHighlight, execute5, addResult). This makes call sites confusing. Rename them so each name says what the helper does, and update every caller so the app still builds and behaves the same.

In SetPrivacyPolicyActivity the explanation text is styled with StringUtils.highlightText, passing a color, an index of 1, a size of 0.0F and false. The privacy-auth request is started with execute5(). The name highlightText is also used elsewhere for a multi-highlight call, in SubmitOrderCouponDialog. setHighlight, used in ShopReturnGoodsScanActivity, really just applies a color span. These overloaded names are the confusion. So I'm renaming rather than adding wrappers. The single-target styled variant becomes setHighlightTextStyled, the multi one setMultiHighlightTextStyled, and the color-range one setColorSpan. The request call becomes plain execute(). Keeping the old names as aliases would leave the ambiguity in place.

The arguments stay exactly as they are, so behavior should not change. Still, I need to confirm that the renamed StringUtils signatures match these argument lists. buildMultiHighlightSpannable now returns CharSequence, so callers that held a SpannableStringBuilder need a look. I also need to check that execute() on the request class does what execute5() did, including showing the loading dialog. A test should confirm the highlighted span still covers the same text with color #1E1E1E.